The PC/SC method handlers, starting with the GetAttrib handler, still run on an in-house protobuf layer. They parse requests from a ProtoInput, report parse failures as ParseException, wrap raw ATR bytes through ProtoInput.fromRawBytes into ProtoBytes, and set fields with a manual copyOnWrite call before each write to builder.instance. We want these handlers to use the standard protobuf types instead: ByteString for input and byte fields, and InvalidProtocolBufferException for parse failures. Messages must be built the same way as before. This keeps the handlers consistent with the rest of the network code and removes a fragile write pattern that is easy to get wrong.

Today GetAttribMethodHandler takes a ProtoInput in its constructor and hands it to PcscCall$GetAttribCall.parseFrom, declaring ParseException. To build a failure reply it calls builder.copyOnWrite() and then casts builder.instance to set the result. The success path is similar. It turns the handle's raw ATR into a ProtoBytes via ProtoInput.fromRawBytes, then does copyOnWrite followed by setAttribute. The comment above the failure-reply code warns that copyOnWrite must come before every write so that a message already built is not mutated. That pairing is the fragile part, because any caller that forgets it silently corrupts earlier results.

I'm moving the handler to ByteString for the constructor input and for the attribute value, and to InvalidProtocolBufferException as the declared parse error. I'm also replacing each copyOnWrite-then-instance pair with a single builder.edit() call. I'm assuming edit() performs the copy-on-write and returns the instance, so the guarantee the comment describes is probably kept without relying on callers. That needs checking in ProtoBase. ByteString.copyFrom copies the ATR array, so later changes to the handle's array won't leak into the reply. I'm not writing a local helper per handler, because Status, GetStatusChange and ListReaders follow the exact same pattern and get the same treatment. GetStatusChange also moves its logging calls to LogConfig and HexFormatter.

The behaviour must not change. The reply still carries the raw ATR whatever attribute ID is asked for, which is correct only because checkRequest rejects every other ID, and that logic stays as it is. Whatever code constructs these handlers, probably a dispatcher, now has to pass a ByteString and catch InvalidProtocolBufferException, and that still needs a look. Tests should pin down three things: a malformed payload raises InvalidProtocolBufferException, the attribute bytes equal the ATR exactly, and a result built from the builder is unchanged by later edits.